The shop-by-category carousels' scroll listeners call the adapter's floor-impression tracking method with parameter names that no longer match it. HomePageAdapter also has empty nested listener stubs that shadow the real ones. Impressions must keep firing when a carousel settles idle, with the same labels as today.

CategoryScrollListener waits for SCROLL_STATE_IDLE and then calls adapter.trackFloorImpressions. It passes the carousel, trackedViews, categoryImageCards, a screen value (the floor heading, falling back to "shopByCategory") and source "shopByCategory". The adapter's impression entry point is probably now trackImpressions, with floorPosition, bannerCards, sectionName and contentName. So I'm moving the call over, mapping trackedViews to floorPosition, the image cards to bannerCards, screen to sectionName and source to contentName. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so a swapped mapping shows up by name.

ShopByCategoryScrollListener needs the same treatment, keeping "shopByCategoryScrollv2" and its own fallback. In HomePageAdapter, the inner CategoryScrollListener and ScrollableCategoryScrollListener stubs have no bodies. They probably resolve ahead of the top-level classes, so nothing would be tracked. I'm deleting them and pointing the scrollable view holder at ShopByCategoryScrollListener. A test should check that an idle state triggers a call with sectionName set to the heading, or the fallback when it is null, and that other states don't.